On the option buy screen, tapping the plus button always prices the option at the level price, even when beauty mileage is applied. Tapping minus already uses the mileage price in that case, so the total jumps between prices depending on which button was last pressed. Separately, in a recycled row with a named option, the option name can stay hidden. Both the total and the option label need to be correct.

In the click handler, the `img_plus_btn` branch increments `buyCount` and sets `buyPrice` to `getPriceByLevel() * getBuyCount()` unconditionally. The existing comment admits that mileage pricing is applied only when the count goes down. So with mileage applied, plus and minus disagree on the unit price. I'll make plus check `hasAppliedBeautyMileage()` and use `getPriceByMileage()` when it is true, keeping the level price otherwise. That mirrors what the comment says the decrement does. I won't add an upper limit here, because this path has none. I'll also update the comment. `listener.onAddMinus` and the quantity text stay as they are.

In binding, an empty or null option name hides `optionNameText` and `thumbImage`, but nothing makes the name visible again. A ViewHolder that was once bound to an unnamed option keeps the name hidden when reused. I'll add an else branch that sets `optionNameText` back to VISIBLE. `thumbImage` is probably handled elsewhere; that still needs a look. A test should check that plus with mileage applied gives mileage price × count, without mileage gives level price × count, and that rebinding a named option after an unnamed one shows the name.